Several ViewPager scroll-state listeners compare the state against bare integers 0, 1 and 2. Readers have to check a comment or remember ViewPager's constants to know these mean idle, dragging and settling. We want these checks, including the end-of-pages pull-to-next/previous logic in the beautymap page viewer, to read by name. Behaviour must stay identical, and the comments that only decode the numbers should go.

In the beautymap viewer's onPageScrollStateChanged, the last-page check currently fires when currItem is the adapter's last index, state == 0 and lastState == 1. The first-page check tests the same state pair against index 0. A comment has to explain that this means "a drag that ends idle". The banner carousels in the other activities and the fragment also switch on case 0/1/2 and keep comments mapping those numbers to ViewPager states. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants equal 0, 1 and 2, so the handler messages and delays do not move. The switch cases still compile because the constants are compile-time static finals.

Edge cases don't change. With a single page, index 0 is both first and last, and the carousels still return early when there is only one view. Files that import only OnPageChangeListener need the ViewPager import added, as DecoArticleMainActivity does. Other files need checking for whether ViewPager is already imported. I'll trim comments that merely decode the numbers. There is no new behaviour for a test to pin down, only that drag-to-idle on the last page still triggers loading nextId.